Two checks in the people tests are weaker or shakier than they should be. The "all users" search looks for "Friendly" and passes once any matching row appears. It never checks how many rows come back, and it can match users that have nothing to do with this test. The phone-contacts test keeps row views it grabbed once, then waits on them after the list may have rebound. It also ends with an assertion that a user's id equals itself. The search check should pin an exact result set, row lookups should always see the current list, and meaningless assertions should go.

In the friends-list test, the type 2 screen gets "Friendly" typed into etSearch, and the wait passes as soon as the adapter has more than zero items and every visible name contains "Friendly". That condition is loose. One stray match is enough, so a search that drops most results still passes. The term also isn't tied to users this test creates, so it probably relies on names set up somewhere else. Searching "Pal 0" instead reuses the numbered "Pal" users this test already works with (the earlier assertion expects "Pal 10", "Pal 11", "Pal 12"). The expectation becomes an exact itemCount of 9, with every name starting with "Pal 0". I infer that nine of the test's pals carry that prefix, and I should check this against how the pals are created before relying on it. I use startsWith rather than contains so names with "Pal 0" further in can't slip in.

In phoneContactsFindFriendsAndInviteOthers, rowsByName maps names to row views once, right after the sync wait. Clicking tvViewProfile changes state, and the adapter probably rebinds or recycles rows, so a view held from before may no longer be the one showing "Not On App". The "invited" wait reads the label from that stale view. The "request sent" wait already re-queries with rows(list).first, which shows the fix the code itself points to. I don't want to re-query ad hoc in one place and keep the map elsewhere. Instead I'll add a small local function, row(name), that looks the row up in the current list every time it's called. Both clicks and both label waits then go through it.

The final assertEquals(me.id, backend.user(me.id).id) only checks that the backend returns a user under its own id. It says nothing about contacts, invites or requests, so I'll drop it. Once it's gone, `me` is unused, so signInNewUser("Contact Owner") stays only for its side effect of signing that user in.

After this, the tests should pin down three things. The all-users search returns exactly the expected pals and nothing else. The "Not On App" row shows the invited label after the click, read from the row as currently bound. The "Pal On App" row shows sent and the registered user's profile shows llRequested. The phone-book setup, the refresh-until-two-rows wait and the socket wait stay as they are.